On this track screen, when a track plays to the end, nothing happens. The seek bar stays where it stopped, the pause icon stays up, and the time labels keep their old values. The player is also not reset, so the track can't simply be played again. The streaming seek bar never shows how much has buffered. Both the online and the offline player should return to a clean start state when a track finishes, and buffering should show as secondary progress. Closing the screen should free the players and not leave a fresh one behind.

Right now the only place that registers the buffering-update and completion listeners on mediaPlayer_online and mediaPlayer_offline is the teardown method that also destroys adView, probably onDestroy. By then playback is over. So during normal use neither player has a completion or buffering listener, and the end-of-track reset never runs. Worse, that block first calls release on mediaPlayer_offline and then assigns a brand-new MediaPlayer to it, attaching listeners to an object that is never prepared or released. The online listeners are only attached when mediaPlayer_online is non-null, which is also too late to matter.

The fix is to attach the listeners where the players are set up. That is inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing prepared listener and just before prepareAsync. Each prepare call then arms both listeners, and that includes the re-prepare the completion handler triggers after reset. I could register them once in onCreate instead. But the completion handler resets the player and calls the prepare method again, so keeping registration inside prepare keeps it tied to the player's lifecycle. Nothing depends on whether listeners survive a reset. The teardown method keeps its release and ad cleanup and drops everything after them, including the stray new MediaPlayer().

While moving the handlers I'll fix a real bug in them. They call setProgress(R.string.zero), which passes a resource id as the progress value, not zero. The seek bars should get a literal 0. The text labels can keep setText(R.string.zero), since that overload takes a string resource. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar, and the online one does neither, so I'll keep that difference as it is. In this file the lambda parameters share names with the fields, mediaPlayer_offline and mediaPlayer_online. That is legal shadowing, and the parameter is the same player anyway.

Edge cases: calling reset and then the prepare method inside onCompletion only works if the prepare methods set the data source again each time. They probably do, but I need to check that before relying on it. The buffering percent goes straight to setSecondaryProgress. That is only right if the seek bar max matches a 0–100 scale, so that also needs a look. For a local file the buffering callback may barely fire, which is harmless.

The same misplaced block exists in many sibling track activities, and each needs the same move and the same setProgress(0) correction. A test should play or fake a completion on each player and check four things: the seek bar reads 0, the play drawable is set, both time labels show the zero string, and the player comes back prepared. It should also check that a buffering update sets the secondary progress, and that teardown releases the players and creates no new MediaPlayer.